The cell-value interface behind every record field is called "StatusSource", and its methods are named as if about status and visibility. That misleads anyone reading the table, editing or file code. It should carry a name that says it is a field value.

In this model, setValueAt casts the incoming object to StatusSource, reads the old value from rows, and returns early when FieldTypes.valuesEqual says they match. getColumnClass reports a class that loadClass looks up by the string "StatusSource" and caches in a static field. I am renaming the interface to FieldValue. The cast and the local types will fail to compile if I miss one. The string will not: the compiler cannot see it. If I leave it, the lookup probably breaks at runtime, and column 2 with a record selected would then not use the editor and renderer the panes register.

So every loadClass("StatusSource") must change together: here, DataTableModel, FieldTablePane and RecordTablePane. They must all name the same class, or getColumnClass and setDefaultEditor/setDefaultRenderer would refer to different types. FieldTablePane's comment says a missing class ends in NoClassDefFoundError. I also update the doc comment. The related method renames in other files (isEnabled to isEmpty, isVisible to isValid) need a check at each call site, because RecordWriter's skip test depends on the renamed method. A test should check that getColumnClass returns the same Class the panes register, and that setting an equal value adds no action.